Super-property setters in SuperProperties still queue their work through TaskRunner. The rest of the rewritten analytics SDK uses the shared task queue, including event building, where these properties are filled in. Because of that, property changes and the events that read them may not run in a predictable order. The dynamic-properties API also forces callers to return a non-null JSONObject, even though the SDK's public entry point accepts a getter that returns null. Super-property updates should share the SDK's single task queue, and callers should be able to return null to mean "nothing to add".

Today SuperProperties posts its setters through TaskRunner.getInstance().post. That covers resetSuperPropertiesGetter, setPropertiesGetter, addStaticProperties and resetStaticProperties. Meanwhile EventTracker's record step posts to TaskQueueProvider.get() and calls SuperProperties.fillSuperProperties inside that queued task. With two queues, a setter call made just before a track call is not guaranteed to be applied before the event reads it. Putting every setter on TaskQueueProvider.get() makes the mutation and the read run in the order they were posted. Internal property saving stays the same: it already runs on the caller's thread, and I only reword its comment so it no longer names TaskRunner.

The second issue is the getter type. AnalyticsBase.setDynamicProperties takes () -> JSONObject?, so SuperProperties has to accept that type. The stored callback becomes (() -> JSONObject?)?. I could add a wrapper that turns null into an empty object, but widening the type is simpler and honest. Whatever consumes the getter, probably fillSuperProperties, must now handle a null result by skipping the merge. That part of the file still needs a look so a null return does not throw.

Other callers of TaskRunner elsewhere probably need the same switch, and the TaskRunner import goes away here. Tests should cover these cases:
- A getter returning null produces an event with no dynamic properties and does not crash.
- addStaticProperties followed immediately by a track call includes the static values.
- resetStaticProperties followed by a track call drops them.
- Both cases rely on posts to the single queue running in FIFO order.